On the upgrade page, a failed download of the upgrade package leaves the user stuck. The progress bar stays on screen, the buttons never come back, and nothing tells the user what went wrong. This happens both when the server answers with a non-success status and when the download request itself fails. After a failure, the page should reset and show a clear "download failed, please retry" message that includes the status or error code, so the user can try again.

Right now the download's success callback only acts on the success status. It installs the package and finishes the notification progress, and any other statusCode falls through silently. The fail callback only logs err to the console. Once showDownloadInfo becomes true, the template shows the progress view in place of the buttons, and nothing sets it back to false. A failed download therefore leaves a frozen percentage and no way to retry. The template comment even says this outright.

I'll handle both paths the same way. I reset downPercent to 0, set showDownloadInfo to false so the buttons return, and call showModal with showCancel false. The content carries res.statusCode for the HTTP case and err.errCode for the uni.downloadFile failure, so a user report can be diagnosed. I'll also update the comment to say a failed download restores the buttons. One thing still needs a look: whether the notification progress started when needNotificationProgress is true should also be closed on failure. I'm leaving that path alone. A test should cover both a non-success status and a fail callback, and check that the buttons reappear, the percentage resets, and the modal shows the right code.